Several play paths in the plugin misbehave. Clicking outside the kit menu window makes the click handler throw, and the server logs a "Could not pass event" error. A chat line containing a percent sign such as "100%" disappears and also produces that error. Effect items (Healing, Speed, JumpBoost, HealthBar, FireProtect) only work when exactly one is held: a stack of two does nothing. The handlers should tolerate these inputs without errors, and a stack of effect items should be used up one per right-click. The play tests need to cover all three.

Today the kit menu click handler calls e.getCurrentItem() and then calls i.equals(Member) and the other kit checks whenever the inventory title matches the kit menu. A click outside the window gives a null current item, so equals throws. Guarding i against null in the title check stops that. In the chat handler, the raw message is probably passed into a format string, so a lone "%" breaks it. Escaping "%" to "%%" before use should fix the exception. The Shop interact handler uses ItemStack.equals. That compares amount as well as type and meta, so a stack of two Healing never matches. Then setItemInHand(null) would clear the whole stack. Switching to isSimilar and removeItem of the single template item makes each use consume one. Other files need changes too: the kick command must stop casting to Player and must join every word after the name into the reason, and Main.onCommand must reject non-players and return true on success paths.

For the kit test, I run "click Steve -999" before the valid "click Steve 0". -999 is the raw slot Bukkit uses for clicks outside the window. The captured output must then contain the Member kit message and must not contain "Could not pass event". That proves the outside click is harmless and the menu still works afterward. In the chat test I keep the check that "100%" does not appear in the output. That check still passes under the old code, because the listener fails and the line is dropped, so on its own it cannot show the fix. I add a second assertion on the same output that "Could not pass event" is absent. That is what catches the old failure.

For effect items, I put a Healing stack of amount 2 in hand and right-click it. The test then asserts that REGENERATION is applied and that the hand now holds amount 1. This covers both the isSimilar match and the single-item removal, before the existing loop over single items runs.